When push is stopped while the service's worker is still busy with a task, such as the login, the queued disconnect never runs, because the worker refuses it. Stopping push should always end with a disconnect, whatever the worker is doing at that moment. The push test should no longer need to wait for the worker to go idle before stopping.

Right now onDestroy calls xmppManager.disconnect() and then executorService.shutdown() straight away. The existing comment says it plainly: shutdown lets tasks already handed to the worker finish and refuses the rest. So the disconnect only runs if it is handed to the executor at once. If the xmppManager keeps it in its task list behind a running login, it reaches TaskSubmitter later and finds the executor already shut down. That is why PushJobsTest has to poll the manager's private "running" field through ReflectionHelpers before calling stopPush.

Calling shutdown later is still correct, but the right moment is when the last queued task has been handed over. So I'll have onDestroy set a volatile stopping flag instead of shutting down. TaskSubmitter will submit as usual and then call shutdown once stopping is set and xmppManager.getTaskList() is empty. Tasks that arrive after that still get null. One edge case needs a check: whether the task list is already empty when a task is handed over, or only after, which decides whether the shutdown fires on the disconnect itself. A worse case is if nothing is submitted after stopping is set; then the executor is never shut down. That probably needs a look. The test drops the reflective wait, calls stopPush right after the notification, and still asserts IS_SHUT_DOWN and the service class. That is what shows the disconnect ran.